The search index screen has two problems. It never releases its ButterKnife view bindings when its view is torn down, so the fragment keeps holding references to dead views after navigating away. Also, typing only spaces and pressing the keyboard's search key still triggers a search with an empty query. The bindings should be released with the view, and whitespace-only input should be ignored like an empty box.

In onCreateView I call ButterKnife.bind(this, view) and throw away what it returns. The bound view fields, such as searchIndexEtSearch, keep pointing at the old hierarchy after the view is destroyed, while the fragment itself lives on. That can leak views, and it can let late callbacks touch stale widgets. The fix is to keep the Unbinder from bind in a field and call unbind() in onDestroyView, after super.onDestroyView(). I guard against null and then clear the field, so a second destroy, or a destroy without a prior bind, does nothing.

I'm choosing the per-fragment fix over moving this into BaseFragment. I haven't checked whether BaseFragment already binds views or how other fragments handle this, so that needs a look before generalising.

The editor action listener only acts on IME_ACTION_SEARCH. It tests getText().toString().isEmpty() but passes the trimmed text to switchRes. So "   " passes the check and sends an empty string. Trimming before the emptiness check brings the two into line, so whitespace-only input neither switches to results nor closes the keyboard.

A test should cover three things. A whitespace-only query must not call switchRes. A padded query must reach switchRes trimmed. Destroying the view must leave the bindings released.